Forced logout from a fragment is unreliable. If the session expires while the fragment is detached or its activity is going away, the logout message may not appear and returning to the splash screen can crash. Logout should always show the message and reach the splash screen.

Right now `logoutFromApp` in `SuperFragment` takes a `Context` but does not use it for the two steps that depend on the fragment's state. It calls `showToast(message)`, which probably goes through the fragment's own context. It then calls the fragment's `startActivity(i)`, which throws if the fragment is no longer attached to a host. Logout is often triggered from async response callbacks, so a detached fragment is a realistic case. The user ends up with cleared prefs but no redirect, or with a crash.

I'll show the toast with `Toast.makeText` on `context.getApplicationContext()`, which outlives the activity, and launch `SplashActivity` with `context.startActivity(i)`. The intent already carries FLAG_ACTIVITY_NEW_TASK, so starting it from a non-activity context is fine. The `getActivity() != null` guard around `finish()` stays. This needs the `Toast` import. A test should call `logoutFromApp` on a detached fragment and check that `SplashActivity` launches and nothing throws.